The main activity builds a local-track deleter and a ringtone setter for the track menus, even though it does not use them itself. These menu features should be owned by the screens or menus that use them, so the activity stops carrying unrelated responsibilities.

Right now MainActivity holds two public @JvmField properties, trackDeleter (a DeleteLocalTracksFeature) and uriHandler (a RingtoneChanger). Both are built eagerly with the activity. Their comments say this is because they register result launchers before start. The track menus probably reach back into the activity to find them, which ties unrelated menu logic to the host activity. The name uriHandler also says little about its real job, setting a ringtone. My plan is to delete both fields and their imports and let the menu side own these features.

Other files have to change with this. Any caller that casts to MainActivity and reads trackDeleter or uriHandler needs a look and must get the features another way. Result launchers still have to be registered before the host starts, so whatever owns them now (probably a fragment or dialog) must build them at construction time, not lazily on click. A test should check that deleting local tracks still asks for confirmation first. It should also check that setting a ringtone still asks for the settings permission when needed.